When auto fishing starts, switches into the "Fish ảo" mode, or hits an error ("Có lỗi xảy ra"), the status text does not reliably reach the player on screen. Players should see these messages in the HUD so they know whether auto fish is running or has failed.

Right now `AutoFishTask.run` sends its three user-facing strings through `Hud.log`. The first appears when `owner.mode` is -1. The second, "Auto Fish", always appears. The third, the error, appears when `n5` ends up 0 for a frame, just before the early return. `Hud.log` is probably a logging or debug channel rather than something drawn for the player, so these messages never reach the screen. The fix is to route the same strings through `Hud.display` instead. I am leaving the text, the conditions and the control flow exactly as they are, including the early return before `owner.results[i]` is written.

`Hud` needs a `display` method that puts text on screen. I still need to check whether it already exists or must be added alongside `log`. `run` executes as a `Runnable`, probably off the UI thread, so `display` may have to post to the main thread; that needs a look. Other callers of `Hud.log` that show user-facing text probably need the same switch. A test should check two things. Starting the task shows "Auto Fish", plus "Fish ảo" when the mode is -1. A frame that yields 0 shows the error message and leaves no result stored for that frame.